The socket message flow uses argument and accessor names that the rest of the library no longer uses. It passes `errorType` when building a `QuizException` and reads `deviceLocation` as a property on the preferences manager, while the other call sites use `type` and a getter. The module should build again and report the same errors and open the same sockets as it does now.

In `QuizSocketMessageFlow`, the result-code branches build a `QuizException`: 5 gives SEND_QUIZ, 4 gives END_GAME, and anything else gives the type that `getException(message.app, message.cmd)` returns. The unauthorized branch does the same. All of them pass the category as `errorType`. Elsewhere, `Quiz` and `QuizSocketManager` now pass `type`, `title`, `errorCode` and `exception`. So the constructor's parameter is probably called `type`, and `errorType` no longer resolves. The location branch checks `locationInfo.partitions` against `preferencesManager.deviceLocation?.partition`. The manager is now reached through `QuizModule.preferencesManager`, and its other reads go through getter methods such as `getDeviceId()` and `getAuthenticationC()`, so `getDeviceLocation()` is the likely accessor. I still need to confirm it in `QuizPreferencesManager`.

I will rename only the named arguments and keep each value as it is: the `ExceptionType`, `errorCode = resultCode` and the title and message strings. Adding an `errorType` alias to `QuizException` would bring back the split that the other call sites just removed. The null-safe `?.partition` stays, so a missing device location still fails the `contains` check and does not emit OPEN. A test should check that codes 5 and 4 map to SEND_QUIZ and END_GAME with `errorCode` set, that the unauthorized case carries the auth title, and that OPEN is emitted only when the stored partition is in the list.